Several settings rows show their current choice through their own "label: value" format strings, such as the bubble style, toolbar style and background dim rows in the appearance screen and the keyboard mode row in compose settings. The custom colors dialog also has its own title string. Each of these is one more string that translators must handle, and it nearly duplicates a plain label that already exists. The rows should read as "Label: value" built from the plain label. The custom colors dialog should use the plain custom colors label as its title. This leaves fewer strings to maintain without changing what users see.

Right now `setupBubbleStyle`, `setupToolbarStyle` and `setupBackgroundDim` each call `getString` with a `_value` format resource. Those are `appearance_bubble_style_value`, `appearance_toolbar_style_value` and `appearance_background_dim_value`. Each gets the current label or the rounded percentage as its argument. The custom colors dialog passes `appearance_custom_colors_title` to `setupDialogStuff`. In compose settings, `compose_keyboard_mode_value` plays the same role. Each of these wraps a plain label that the screen probably already has, so I want to drop the wrappers and build the text from the plain labels.

I will build each row's text as the plain label string, then ": ", then the value. That means `appearance_bubble_style` with `bubbleStyleLabel(current)`, `appearance_toolbar_style` with `toolbarStyleLabel(current)`, and `compose_keyboard_mode` with `modes[checked].second`. The background dim value is a number, so I append the percent sign myself after `Math.round(dim * 100)`. This matches how the radio items in that same dialog already label the values. A leftover format string would have to carry the "%" and the separator in every locale, which is what I am trying to avoid. The cost is that the colon-and-space order is fixed in code and not per locale. I accept that for short settings labels. The dialog title just switches to `appearance_custom_colors`.

Some things still need checking. The `_value` and `_title` resources probably become unused. I should remove them, and their translations, only after a search confirms nothing else refers to them. `appearance_bubble_style`, `appearance_toolbar_style`, `appearance_background_dim`, `appearance_custom_colors` and `compose_keyboard_mode` must exist in the base locale. In the same cleanup, `updateRecordingUi` stops setting `notesRecordingLabel` from `my_notes_recording`. The layout probably supplies that text already, and I should confirm it. A test should check that each row reads exactly "Label: value" for a known setting, including a dim value such as 35%. It should also check that an unknown keyboard mode still shows the first mode's label.